The subscription courses screen's pager adapter and its hosting fragment are written against opaque names: the adapter extends n0_2, takes an i0_2 manager, and overrides q, c and e. The fragment calls a0(), u4 and Y3(). Nobody reading it can tell which is the page factory, the count or the tab title, or which fragment manager or activity is meant. The same pattern runs through the other course pager adapters. We want this screen expressed through the standard AndroidX fragment and pager API names, with behaviour unchanged, so it can be read, reviewed and maintained like ordinary Android code.

SubscriptionPagerAdapter is a pager adapter over a list of titles. It is built with a manager and the constant 1. One override builds a CourseListFragment at position 0 and a CourseListFragment2 for every other position, each with a bundle setting course_subscription to true. Another override returns titles.size(), and a third returns the title at that position. The hosting fragment passes a0() into the constructor, and the no-data path reads a string resource through Y3().getResources(). The logic is fine. The problem is that every one of these names is opaque, so the meaning has to be inferred from how they are used.

Going by usage, the roles are clear. The class taking a manager plus the 1 in super(fm, 1) is FragmentPagerAdapter, and i0_2 is FragmentManager. q builds the page, so it is getItem. c returns the count, so it is getCount. e returns a CharSequence title, so it is getPageTitle. u4(bun) attaches the bundle, so it is setArguments. a0() is the manager a fragment hands to its own nested pager, so it is getChildFragmentManager(). Y3() is used as a non-null host for resources, so it is requireActivity().

The sibling adapters, CourseTabsAdapter and TabPagerAdapter, use the same superclass and overrides. CourseDetailFragment uses the same u4, a0 and Y3 calls. All of them move to the standard names together, so the overrides still line up with the base class and nothing compiles against a name that no longer exists. I am not wrapping the old names in helpers, because that would keep two vocabularies alive. Only names change. The behaviour modifier 1 stays, and so do the bundle contents, the position-0 rule and the off-screen page limit logic.

There are two edge cases. getPageTitle still indexes titles directly, and getCount is 0 until showCourses fills the list, so an out-of-range position still throws exactly as today. requireActivity() throws if the fragment is detached, which is probably equivalent to what Y3() did, but that is worth a look in the no-data path. Any remaining references to the old names elsewhere in the project still need a sweep. A test should pin down three things: getCount equals the title count, getPageTitle echoes each title, and getItem returns a CourseListFragment at position 0 and a CourseListFragment2 elsewhere, each with course_subscription true in its arguments.